When a control-port switch to a new file fails (for example, the directory does not exist), the writer falls back to the file it had open. But if ifFileExists is TRUNCATE and the writer has not yet been suspended, it reopens that file truncated, and rows written earlier in the run are lost. A failed switch should leave the earlier file's contents intact and keep appending to it. Several related problems should be fixed at the same time:

- Startup breaks when the file name comes only from the control port.
- Relative names are checked in the wrong directory.
- A failed close is reported as a successful close.
- Timers do not restart on some paths.
- Error throttling is not thread-safe.

The data-loss case sits in checkFile. When the file exists, it calls createFileWriter with append set only when ifFileExists is APPEND or firstResume is false. restoringOriginalFile already lets the writer bypass the FAIL rule when it goes back to the previous file. However, it plays no part in the append decision. So under TRUNCATE, before the first suspend, a switch to an unopenable path makes the writer reopen the original file truncated. I want the append flag to include restoringOriginalFile too. Then a restore behaves like a resume: it never truncates rows written earlier in the run. Restoring is a continuation of the same file, so appending is the only outcome that makes sense. A special case in the switch code would duplicate logic that already lives at this one decision point.

A test has to pin exactly that. Write a row, send a switch to a path under a directory that does not exist, and wait for the Open event with status 0 for first.csv. Then write a second row, drain, and check that first.csv holds the header followed by both rows. Waiting for that specific Open event matters. Otherwise the second row could race the restore.

While I am in checkFile, I also want createFileInstance to run after the Util.isEmpty(fileName) check. Right now it resolves and locks a file instance even when there is no name and the method then returns. The comment about resolving before the exists check still holds, because the instance is still created before checkFileExists.

In init, the method returns early when fileName is null, which leaves schema and recordSize unset. That is fine if no file will ever be written. It is not fine when a start control port will supply the name later, because the writer would then format rows without a schema. The early return should apply only when there is no file name and isStartControlPort() is false. Similarly, checkFileExists(String) and getFileModificationTime(String) build a File straight from the name. A relative name is therefore checked against the process working directory rather than the data directory. I will resolve the name through getDataDirectory() and fall back to the raw name if that throws IOException. Failing the existence check over a directory lookup error seems worse than using the name as given. I should still check that other callers already pass resolved names and will not be resolved twice.

Timers need attention on two paths. After the roll that clears wroteHeader and calls checkFile(null), the code then only creates rollPeriodTimer when it is null. Calling startTimer() right after checkFile looks needed, probably so the flush or roll timer restarts for the new file. In resume, an empty fileName returns before any timer is restarted, so that path should call startTimer() too. I should check that startTimer is idempotent, so a double start cannot stack timers.

In the close path, an IOException sends an error event and logs it, but then falls through and also sends "Closed CSV output file" with status 0. On error I will set fileWriter to null and return. That way there is one event, with the failure status, and no stale writer is left. Finally, throttle reads and adds to errorThrottle without locking. Errors can come from timer threads as well as tuple processing, so I will synchronize the check-and-add on errorThrottle itself. That keeps it atomic without changing the documented behaviour: messages are recorded even when throttling is off, and the set is never cleared.